The shared helper class in d.j.a.a and its members have meaningless names (m_2, i, k, h0, o, b0, c0, d0, Y, a_4). Callers like the rank click handler are hard to read. Give the class and its logging, API, font and rotation helpers descriptive names, with behaviour unchanged.

In this click listener the only tie to the helper class is one fully qualified call, d.j.a.a.m_2.i. It logs the clicked item's contentId under the "RankTrainingFragment" tag before the listener builds the intent for ViewPagerContentFragmentActivity. The name i says nothing, though the method only forwards to Log.i. Once the class becomes AppHelper and i becomes logInfo, this call has to follow or the file won't compile. I keep the fully qualified form rather than adding an import, so the edit stays a one-line rename. The tag and message text stay exactly as they are.

The rename reaches every user of m_2. That means o() becoming api(), the font helpers becoming an overloaded applyFont, Y becoming rotate, and the a_4 field becoming appContext. Every import and every call across the project still needs a look, the splash activity that sets the context among them. Nothing changes at runtime, so a clean build is the real test. A quick check that the log line still prints the same text would cover the rest.